The cloud manager can start a cloud device but offers no way to leave one. Screens need four things: end a cloud phone session, end a cloud hook session and forget that device's saved data, stop only the video stream, and minimize back to the app while the device keeps running. Without these, each screen has to reach into the SDK or the launch helper itself. Also, the launch config does not pass the typed message listener and lifecycle handler to the SDK correctly.

The manager builds its `GameConfig` from a `CloudBean`. That bean's `listener` is now a `CloudMessageListener` and its `cloudLifecycleListener` a `StateHandler`; both used to be strings or missing. The chain still calls `withListener` and `withLifecycleListener`, which probably do not take those types anymore. I will route the message listener through `withStreamProfile` and the lifecycle handler through `withCover`. Those names are unclear to me for what they carry, so I need to check their parameter types on the builder before relying on them. The rest of the chain stays as it is.

For exiting, `CloudLaunchHelper` already keeps the exit callbacks registered per device id, and `registerExitCallback` here only forwards to it. So ending a device belongs there, and the manager just delegates to `CloudLaunchHelper.getInstance().exitDevice(deviceId, callback)`. That avoids keeping a second callback table in the manager.

Exiting a hook session also has to drop what the manager holds for that device: its entries in `cloudBeans`, `screenBeans` and `messageListeners`. Otherwise a later restore could bring back a device that has ended. I clear those before delegating the exit.

Closing only the stream is just `CloudSdk.getInstance().stop(context)`, and the device keeps running. Minimizing closes the stream and then finishes the context only when it is an `Activity`. A non-Activity context just stops the stream and must not crash.

Tests should check that:
- after a hook exit, all three maps no longer hold the device id;
- the exit callback and the callback registered for that device are both reached through the helper;
- minimizing from an `Activity` finishes it, and from another context it does not.